The delivery addresses list tab, like several other tabs such as the payment card screens and the past orders list, calls helpers with unclear one-letter names to get its context and resources, and its resume-time setup hangs off a method called `F()`. Nobody reading it can tell what those calls do or when that hook runs, so any change near them is risky. I want these tabs to use the standard Fragment API names for context, resources and the resume lifecycle. Runtime behaviour should stay exactly the same.

Today the fragment gets its context from `n()` wherever it needs one: the postcode input dialog, the recycler's layout manager and divider, the refresh error toast, the "Choose action" alert builder, and both significant-change choice dialogs. It gets resources for `store.getWeekdaysText` from `r()`. Its store-selection subscription is added in an override of `F()` that calls `super.F()`. The method body already reads clearly. It uses `subscriptions.add` and `observeOnMainThread().subscribe`, and a comment explains that the list can be fetched twice close together. The names around it are the only problem.

From the way they are used, `n()` is a non-null context, `r()` is the resources, and `F()` is the resume callback. Resuming is the natural point to start observing the store selection, and the sibling fragments use `F()` the same way to subscribe to basket changes. I am replacing them with `requireContext()`, `getResources()` and `onResume()`. I chose `requireContext()` over `getContext()` because every caller passes the result straight into a constructor, builder or static show/factory call and never checks for null. `getContext()` would either need null checks everywhere or would quietly pass null into `Toast.makeText` or `AlertDialog.Builder`. `requireContext()` keeps the assumption the code already makes, which is that the fragment is attached at that moment.

There is a risk in that. `requireContext()` throws if the fragment is detached. `onRefreshError` runs from an asynchronous refresh, so if that callback can fire after the fragment detaches, it would now throw. The old `n()` might have done the same or might have returned null. I still need to look at how refresh subscriptions are disposed, probably in a pause or stop counterpart to `onResume`, to confirm callbacks cannot outlive attachment. The `onResume` override is riskier still. If `BaseTabFragment` keeps its own `F()` rather than the framework `onResume`, my override could either skip base-class resume work or never be called. I need to check the base class and make sure the subscription is still added exactly once per resume and cleared in its matching teardown.

The same renaming has to happen in every tab that uses these helpers. The payment card selection and stored cards fragments also read arguments through `l()` and build MaterialDialogs with single-letter builder calls. Those become `getArguments()` and the named builder methods such as `title`, `positiveText`, `onPositive` and `show`. The orders tab has a doc comment that mentions `F()`, and that comment needs to say `onResume()` so it stays accurate. In this file, comments that refer to the lifecycle should be checked for the old name.

A test should confirm that after the fragment resumes, a change to the store selection reaches `onSelectedStoreChanged`, which shows the subscription is still wired to the right lifecycle point. It should also drive a refresh failure and check that the "Couldn't refresh addresses list" toast appears and refreshing stops. Finally, it should open the out-of-zone dialog for a store whose weekday text is empty and for one whose text is not, and check that the weekday line appears only in the second case.